In the chapter-details screen, the button that opens a section's questions sends the brush-question plan id as an int whenever the plan entity's id is empty, but as a String otherwise. The receiving screen should always get the plan id as a String, so that a plan opened earlier in the session still loads correctly.

When the button is pressed, the intent carries subjectId, type 1 and brush_question_plan_id. If mEntity.getDo_question_plan().getId() is empty, the code falls back to mPlan_id, which initPlan stores once a plan has been opened, and puts that as an int. Otherwise it puts the entity id as a String. The comment says the receiver has to read both types. Probably it only reads a String, in which case getStringExtra returns null for the int case and the plan id is lost. That case happens exactly when a plan was just opened and the entity has not been refreshed.

The smallest fix is to send the fallback as a String too, mPlan_id + "", and rewrite the comment to say both branches send a String. I prefer this over making the receiver accept both types, because one type at the boundary is simpler. One thing to check: if mPlan_id is a boxed value that was never set, this sends the text "null". The receiving side still needs a look to confirm it reads only the String. A test should open a fresh plan, then open its section, and assert that the questions screen receives the plan id and shows the first question.